Across the model classes, the methods that parse a response's "data" field with Gson store the result in a throwaway local variable and then return it on the next line. This adds noise and triggers static-analysis warnings. The parsing methods should return the parsed value directly, with no change in behavior.

Right now `initOssTempInfo` and `initBindThirdInfo` in `PersonalCenterModel` read the "data" string and pass it to `new Gson().fromJson`. They assign the result to a local `info` and immediately return it. The local adds nothing: it is never inspected, logged or modified. So I return the `fromJson` call directly. The same redundant pattern sits in `MineModel`, `HomeModel`, `SplashModel`, `NearbyDeviceModel`, `RecommendSetModel` and `RedPaperModel`, so I clean those up together to keep the models consistent.

The catch blocks stay as they are. `initOssTempInfo` returns null silently. `initBindThirdInfo` prints the stack trace before returning null. I'm deliberately not unifying that error handling here, because that would change behavior. It is a pure refactor: a null or malformed body still behaves exactly as before, since `fromJson` is the same call. Existing tests on these parsers should pass unchanged. A useful check is that a valid "data" payload still yields the populated object and a missing "data" key still yields null.